The ad-loading code in CategorySeriesPresenterImpl casts the first entry of the ad group list to EraAdGroupList by hand before reading its ads. The cast is redundant noise. The loop should read the first group's ads directly, with no change in behaviour.

Right now, when the ad response comes back, the presenter checks that getAdGroupList() is not empty. It then casts get(0) to EraAdGroupList before calling getAds(). That cast is the only reason EraAdGroupList is imported. The list returned by getAdGroupList() is probably already typed with that element type, so the cast does nothing except clutter the loop header. That return type on the response model still needs a quick look. If it turns out to be a raw List, dropping the cast would not compile, and the proper fix would belong in the model rather than here.

Assuming the list is typed, I will call getAds() straight on get(0) and drop the now-unused import. The emptiness guard stays as it is, so an empty group list still leaves both the poster list and the vods list empty. The digit-only click-action filter inside the loop is untouched. A test only needs to confirm that the first group's ads are still iterated and that an empty group list yields empty lists.